Two problems in the Leitner word list. First, deleting a word from the list runs the removal animation, but the row's data stays in the adapter, so positions go out of sync and later deletes or binds can hit the wrong word or crash. Second, search highlighting mangles words. Every match is rewritten in the query's letter case, so searching "apple" turns "Apple" into "apple". Words that contain characters such as < or & are parsed as markup, so they show wrong or vanish. A word should always show exactly as stored, with only the matched parts coloured, whether it matches or not.

The delete click handler reads the holder's binding adapter position, bails out on NO_POSITION, and calls notifyItemRemoved. It never removes the entry from leitnerWordModels, so getItemCount and the data still report the old size while the RecyclerView thinks one item is gone. The fix is to remove the model at that same position just before notifying. The index stays valid because it was just checked against NO_POSITION. Whatever persistence the delete does elsewhere probably still needs a look, but that is a separate matter from keeping the adapter list consistent.

highlightTextWithHtml currently does a case-insensitive replaceAll with Pattern.quote on the query. The replacement is built from the query itself, so every match takes the query's casing. The raw originalText then goes through Html.fromHtml, both on that path and on the no-match early return. Word text is user data, not markup, so any angle brackets or ampersands in it are read as tags or entities. I could keep replaceAll and encode the whole text first, but then the query would have to match against the encoded form, and "&" in a query would no longer line up. Instead I walk the matches with a Matcher built from the same quoted, case-insensitive pattern. I append the encoded text between matches, wrap the encoded matcher.group() in the green font tag, and append the encoded tail. That keeps each match's own casing and treats all text literally. The unmatched early return also encodes, so both kinds of row render alike. I leave the empty-query branch as is, since callers pass a non-empty query. I update the comments to say what the code now guarantees.

Edge cases to keep in mind: a query that is itself a regex metacharacter, a match at the very start or end of the text, adjacent matches, and case folding under Locale.ROOT versus the regex (?i), which only folds ASCII by default. For non-ASCII text the indexOf pre-check and the matcher can disagree. In that case the loop finds nothing and still emits the encoded text, which is acceptable.

Tests should check several things. Deleting a row shrinks the item count by one and drops the right model. "Apple" searched with "apple" keeps its capital A inside the highlight. Text containing "<b>" or "&amp;" shows literally with or without a match. A query of "a.b" does not highlight "axb".